The permission helper still depends on this module's own preference, meta-data, logging and dialog helpers, while the rest of the codebase is moving to the shared activation library for these concerns. That leaves two sources of truth for things like the "storage/IMEI denied" flags and the ad-SDK meta-data. The helper should use the shared library instead. Behaviour must stay the same: denied users are not prompted again, the TouTiao path still requests write permission, the rationale dialog still appears, and the runnable still runs at the same point.

The permission helper reads and writes its state through module-local helpers. SharedPreferenceHelper holds the storage-disable and IMEI-disable switches, MetaDataHelper supplies the ad SDK name, SWLogger logs whether a permission is granted or denied, and CustomDialog with its ActionListener shows the rationale prompt. Other classes in the module already use the shared com.alrerix.sx.activate classes. PhoneStatePermissionCallback now writes the IMEI switch through PrefsStore, and the CPS loader reads meta-data through AppMetaData. If the helper keeps its old calls, the switch one class sets and the switch another class reads could come from different stores. I want one path for everything.

The approach is a direct one-to-one swap. The storage switch read moves to PrefsStore.isStorageDisabled, its save to PrefsStore.setStorageDisabled, and the IMEI switch read to PrefsStore.isImeiDisabled. getSwAdSdkName becomes AppMetaData.getAdSdkName, SWLogger.d becomes Logger.logDebug, and the rationale dialog becomes CustomDialog2 with its SimpleDialogCallback. I am not restructuring the flow or merging the two switches into a single permission-state object, even though the matching read and save pairs suggest it. The aim is to change where the data lives, not how the helper decides. A larger rewrite would make any change in behaviour harder to trace.

Order matters in a few places, and I keep it. In the storage-denied callback the runnable runs before the switch is saved, so code inside the runnable still sees the switch as it was before this denial. The init check still runs the runnable immediately when the permission is held or the switch is set. The SDK-name branch still compares against the literal "SWTouTiaoActionSDK". The log messages keep their exact text, including the missing space before "is denied". I also need to confirm that PrefsStore uses the same preference file and keys as SharedPreferenceHelper. If it does not, users who denied storage or phone-state access before the update would be asked again. AppMetaData.getAdSdkName needs the same check: it should read the same meta-data key that getSwAdSdkName read. Both still need a look.

CustomDialog2.SimpleDialogCallback has to provide an onClick(View) that matches the override the helper already has. If it declares other abstract methods, the anonymous class must implement them too. The constructor arguments (activity, description, the "获取" button label, and the false flag) should mean the same things in the new dialog. Inside the click handler the re-request still replaces mOnPermissionCallback, and I do not change that. Any other remaining references in the helper to the old module helpers should go as well, so the old classes can eventually be dropped.

A test should cover these cases. With the storage switch set in preferences and no permission held, the runnable runs without a permission request. With the ad SDK meta-data set to SWTouTiaoActionSDK, the write-permission path runs. When storage is denied, the runnable runs while the switch still reads false, and afterwards the switch reads true. With the IMEI switch set, the phone-state prompt is skipped. Finally, a switch value written under the old storage should still be read through the new store.